MyFansActivity and several related screens refer to layouts, view IDs and styles by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through named R constants so they stay correct and can be read and reviewed.

Right now MyFansActivity binds mTitleTV and mToolbar with @BindView(2131300142) and @BindView(2131300139), and onCreate calls setContentView(2131493800). These literals only work while the generated R values happen to match. Any change to the resource set can renumber them and point the code at the wrong view or layout, with no compile error. I am replacing them with R.id.toolbar_title, R.id.toolbar and R.layout.my_fans_activity. The mapping matches how the same numbers are used elsewhere: 2131300139 is the toolbar in UGCDraftActivity too.

MyFansActivity_ViewBinding holds the same two IDs in findRequiredViewAsType, so it has to change in step. Otherwise the annotations and the binding class would disagree. Files that don't yet import com.prisavex.fx.R need that import. MyFansActivity's imports probably need a look as well. Behavior should be identical. The main check is that the app compiles, because that proves each named resource exists. A quick launch of the fans screen should show the toolbar and title still bound.